The edit-profile screen misbehaves in two ways. First, choosing a picture from the gallery does not set the profile image, while the same picture chosen through the chooser does. Second, the screen can be tapped before the user's profile has loaded. Tapping Save, social networks, preferences, gender, user type or country at that point can crash or act on a profile that does not exist yet. The gallery pick should behave exactly like the chooser. Until the profile arrives, those taps should simply do nothing.

In `onActivityResult`, a cancelled result returns early. For `RESULT_OK`, the branch that reads `data.getData()` and works out a path only matches request code 7777. The gallery pick in this activity probably starts with request code 10011, so its result never reaches the Uri-handling code and the chosen image is lost. Both requests return a content Uri in `data`, so the fix is to accept 10011 in the same condition. Duplicating the block would be the other option, and it adds nothing. A short comment will say why 10011 is there.

In `onClick`, several cases use `profile` directly. `redesSociales` reads `profile.links` and `misGustos` reads `profile.category_ids`. `saveProfile()` copies the local fields into `profile`. The gender, user-type and country pickers probably write their choice back into `profile`. Before the profile has arrived, `profile` is null, so these cases either throw at once or fail later in a callback. I'll put a `profile == null` check at the top of each of those cases and break out. The other options are disabling the views until the profile loads, or queueing the action. Both need state that must be re-enabled or replayed on every load path, and the early break matches what the sibling profile screens are getting for their follow taps. Cases that don't touch the profile stay as they are: finishing, opening the language screen, the terms link and the year picker. The year picker is worth a second look to see whether its callback writes into `profile`.

A test should do two things. First, deliver an OK result with request code 10011 and a Uri, and check that the image path is handled as it is for 7777. Second, with `profile` still null, click each guarded view and check that nothing starts, no exception is thrown, and no progress dialog appears for Save.